When a callback passed to `transaccion` fails, the exception is printed and swallowed. The template then commits and the caller gets a normal return, so it cannot tell the work failed. The failure should reach the caller, and the surrounding transaction should roll back instead of committing.

Right now `transaccion` runs the callback inside `transactionTemplate.execute`, with a savepoint taken at the start. On any `Exception`, the catch block prints the stack trace and calls `status.rollbackToSavepoint(savepoint)`, then returns normally. The template sees a clean exit and commits. Whatever ran before the callback's savepoint in the outer transaction gets committed. Worse, the caller never learns that the callback failed, so it carries on as if the work happened. The method's own doc comment describes this swallowing behaviour.

I'll keep the savepoint rollback and the print, then rethrow the exception wrapped in an `IllegalStateException`. Wrapping is needed because checked exceptions can't escape `doInTransactionWithoutResult`, and an unchecked exception makes the template roll back by default. I'll update the doc comment to match.

Callers that relied on silent failure will now see exceptions, so their call sites probably need a look. A test should make a callback throw and check two things: the exception reaches the caller, and no writes from the callback are committed.